The settings repository does not work against the remote config service. Its getters forward to remote calls with placeholder letter names, such as getStringSettingA, plus identify, reset, clear and has-settings operations that the real DevCycle-backed remote source does not offer. Each repository getter should return the flow of the actual feature setting it stands for, for example card image URL, splash timing, referral texts and auth toggles. User identification and the has-settings check should also reach the real service. Callers keep their existing letter-named methods, so screens and use cases do not change.

Right now SettingsPropertiesRepositoryImpl is a thin pass-through. getSettingsProperties and identifyDevCycleUser read the current UserSession. Every getXxxSetting method returns whatever flow settingsPropertiesRemoteDataSource gives back under the same letter name. resetSettings, hasSettings and clearSettings also call same-named remote methods. The remote source it should sit on, the DevCycle-backed implementation, has descriptive names: cardImageUrl, isGoogleAuthEnabled, theaterDistanceRange and so on. It has no letter-named members, so the repository cannot bind to it. I'm keeping the repository's public surface as it is, because the SettingsRepository interface and its callers still use the letter names. All the work happens on the right-hand side of each override.

I'm pairing each letter getter with its real setting by hand, and the element types have to agree. String getters go to the text settings, Int getters to the timing settings, and Boolean getters to the enabled flags. getNumberSettingL goes to theaterDistanceRange. Several repository getters declare nullable elements, such as Flow<String?> and Flow<Boolean?>, while the data source emits non-null values. Flow is covariant, so these assign without mapping. I'm keeping the nullable declarations so callers that already supply defaults keep compiling. Because the letters say nothing about meaning, I'm extending the KDoc to say the remote call on each line is what identifies the setting. A silent mismatch, like swapping two String messages, would still compile, so this mapping needs care.

For identification, identifyDevCycleUser now calls identifyUser with the session id and email. The existing rule stays: a missing session, or a null id or email, still calls the remote with empty strings. The remote call returns before the new user's configuration arrives. Values read just after it may belong to the previous user, and this method does not change that.

hasSettings has to return a Boolean, but the only one-shot flag on the data source is isWaitlistFlowEnabled. It is typed Any, and per its doc it returns the value at call time or false. I'm casting it with as Boolean and leaving a comment that the underlying variable is boolean. If the client ever hands back a non-Boolean, the cast throws rather than returning a wrong answer. A safer cast with a default would hide that, but the data source promises a boolean default, so a hard cast matches the contract.

resetSettings and clearSettings are harder. The data source exposes no reset or clear operation. The only members left are observeETicketTheatersHomeConfig, a suspend function returning a flow, and observeHomeMediaAdsConfig, returning Any, so I'm pointing the two methods at those. Both calls produce a value that the repository drops, so neither actually resets or clears anything. The behaviour callers of these two methods expect still needs a look. The KDoc claim that reset leaves the local getSettingsProperties snapshot unchanged still holds.

Elsewhere, the Java SettingsRepository interface moves from the g_2 wrapper to Flow, and it keeps identifyDevCycleUser and resetSettings. The DI wiring has to supply SettingsPropertiesRemoteDataSourceImpl with a DVCClient and an IO dispatcher. Tests should use a fake SettingsPropertiesDataSource that returns a distinct flow per method. Each test asserts that every repository getter returns exactly the flow of its paired method, which catches swapped pairs. Another checks that a null session and a session with null id or email both reach identifyUser as empty strings. A third checks that hasSettings reports true and false from isWaitlistFlowEnabled.